The "clear trash" confirmation in the trash screen's toolbar is still built through an in-house confirm-dialog wrapper. Its methods are single letters, and the activity comes from an unclear accessor. The wanted dialog is the standard Material confirmation: the same title, message, and yes/no buttons, with the same behaviour. The other confirmation dialogs in the app are moving to Material at the same time, so this one should look and behave like them.

Today the clear-trash branch of ToolbarAction gets the activity through trashFragment.T(), typed as i.m_2. It builds a ConfirmDialogBuilder and calls A, w, y, x and B with the title, message, yes and no strings. The yes button carries DialogConfirmListener(itemDao, trashFragment, 2), and the no button carries NegativeClickListener(18). Nothing is deleted here. Clearing only happens through the yes listener. The opaque names make it hard to tell which call sets which part. The templates and settings screens are being changed the same way, so I want this site to match them.

I'll take the activity from requireActivity() as a FragmentActivity and use it for both ItemDatabase.getInstance and a MaterialAlertDialogBuilder. Then I map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the string resources and listener arguments the same. I'm assuming A maps to title, w to message, y to positive, x to negative and B to show. That is what the resource names and the existing comment suggest, but I should check it against the wrapper. After the swap, the ConfirmDialogBuilder import goes away, and I still need to check whether anything else in the project uses it. requireActivity() throws if the fragment is detached, so I should check that T() behaved the same way. A test should confirm that the dialog shows the clear-trash title and message, that only the yes button triggers the clear, and that no leaves the items in place.